Posting a moment with several photos goes wrong when one photo can't be read for a moment. The failed try must not post anything. The next try must post every photo exactly once, in the order picked, with each photo's own content, so users don't end up with missing, doubled or swapped pictures.

The release test for moments only checks that two album keys exist in `store.files`. That check would still pass if the same picture were uploaded twice, if the photos came back in the wrong order, or if leftover uploads from an earlier failed try were reused. I suspect the publish path keeps upload results across attempts, or builds the album in completion order, so a retry after a partial failure can produce a wrong album. My plan is to collect the uploaded keys fresh on each attempt, keep them in the picked order, and only create the moment once every photo has uploaded. I'll confirm the exact cause in the publish code.

For the test, I delete `b.png` from `filesDir` before the first "发布". The moment count must stay at 1, meaning only the existing moment. I then restore the file with `photo("b.png")` and post again. The test must pin down that the album, read through `store.files`, matches the bytes of `a.png` and then `b.png`, in that order.